The message card composable no longer builds against the current shared UI widgets and field-state model. The card layout, menu item, card header, expandable list and text block helpers have new names and parameter names, and the field state exposes its status, completeness flag and label differently. I want the card updated to these current APIs without changing what users see. The card should show the label, or a loading title until one exists. It should list the loaded items, or a "no updates" message when there are none. The refresh menu should appear only once everything has loaded.

Today showMessageCard reads fieldState.state and matches it against FieldState.Status.Loaded and FieldState.Status.Empty. It offers the refresh menu only when Loaded.complete is true, and otherwise passes null so no menu appears. It takes the title from fieldState.text and falls back to the loading string. It builds the whole card through SectionLayouts.sectionWithSlots, using headerContent, actionMenuContent, actionMenuPadding and contentSlot. The problem is purely that these names are out of date. The field state now provides itemsState, with Status2.Loaded and Status2.Empty, plus allLoaded, loadedItems and label. The widgets have changed as well: MenuItems.MenuItem takes text, showCard takes content, ExpandableItems takes itemContent, TextBlock is top-level, and sectionWithSlots is a top-level function with header, footer, footerPadding and viewHolder slots.

I want the smallest change that keeps behaviour identical, so I'm mapping each old argument onto its counterpart rather than restructuring the card. The refresh menu keeps its role but now goes into the footer slot, with actionMenuPadding as the footer padding. The expandable content goes into viewHolder, and the header content goes into header with the same zero padding as before. The condition stays "Loaded and allLoaded == true", so a non-loaded state, or a loaded state that isn't complete, still yields a null menu. I'm also updating the comment so it names allLoaded.

One wrinkle is the item list. ExpandableItems needs a List<MappedField>, and loadedItems is probably typed more loosely. I'm casting it and suppressing the unchecked-cast warning on that call. That relies on the loader only ever putting MappedField values there. If it ever produced something else, the failure would show up when items are rendered, not at the cast itself. I should check where loadedItems is filled to confirm it holds MappedField, and narrow the type there later if I can. ContentHolder.valueRowContent also needs a look, because it must still fit the itemContent parameter's signature.

Tests should pin four things. The refresh menu is present when the state is Loaded with allLoaded true, and absent when allLoaded is false or the state is Empty. The title shows the label when there is one, and the loading string when it is null. An Empty state shows the no_updates text. A Loaded state renders one row per loaded item through valueRowContent.